The nickname editor in user-info settings allows at most 20 characters. Typing a 21st character at the end should be rejected: the text should stay at 20 characters, the cursor should remain at the end, and the counter should read 0. This behaviour is currently untested.

The existing test checks the remaining-characters label of the nickname editor. It reads "20" at the start, and after setText("Holder") it reads "14", so the limit is probably 20. Nothing yet covers what happens at that limit. If the text watcher trims the extra character but resets the selection badly, the cursor could jump to the start. That jump is an easy regression for users to notice, so I want the test to catch it. The only file that changes is the test.

I set the field to a 20-character string, "Holder of the case 7", and place the selection at position 20. I then insert "!" through getText().insert, not setText, because that is closer to real typing and goes through the editable's listeners. The test should then check three things: the text is unchanged, getSelectionStart() is still 20, and the label reads "0". The back-key and finishing assertions that follow stay as they are.